The delayed refresh in RoomKnockView, which shows the view and writes the knock count into txtCount, is wrapped in withMain. The requested outcome is for that block to run under withIO instead, in step with the same switch being made in many other room and dialog files.

Today the knock event handler starts a doIOLaunch, waits 100 ms, then enters withMain to call show() on the view and set txtCount.text from the size of ChannelController.instance().knockInfoList. The request is to swap that wrapper for withIO and to import withIO in place of withMain. The other files making the same swap also wrap view work, such as adapter updates, show() calls and lottie bitmap updates.

My main concern is that this block touches views. On Android that normally has to happen on the main thread, and doIOLaunch already runs on an IO context. So I need to check what withIO actually dispatches to before I rely on it. If it is a real background dispatcher, show() and the text assignment will probably fail or behave badly. Any test should pin down which thread the visibility and count update run on, and that the count still matches the size of knockInfoList after the delay.